The expandable transactions list builds child ids by gluing decimal digits together. Different group/child pairs can then get the same id, for example group 1 child 23 and group 12 child 3. Large positions can also make the id calculation throw and crash the list. Ids must be unique and must never throw.

Right now getChildId turns groupPosition and childPosition into strings, joins them, and parses the result as a long. So (1, 23) and (12, 3) both give 123. getCombinedChildId does the same with groupId and childId. The existing comment already says that parseLong throws NumberFormatException when the joined string is too long for a long. Colliding ids probably confuse the expandable list's state tracking, and the exception crashes it outright.

I'll use bit packing instead. Child id gets the group position in the upper 32 bits and the child position in the lower 32. For the combined id I set the top bit so it can't collide with a plain group id. I mask groupId to 31 bits in bits 32–62 and childId to its low 32 bits. The masks matter because childId already carries the group in its high half, and a negative position would otherwise sign-extend over the other fields. The ids must stay stable and distinct, so a test should check that (1, 23) and (12, 3) now differ. It should also check that large ids no longer throw and that combined child ids have the top bit set. Whether getCombinedGroupId follows the same scheme still needs a look.